The dialog that asks before deleting an alt account is a hand-built copy of the app's general two-button tip dialog: same layout, same sure/cancel wiring, only a different message. Any fix or style change to the tip dialog has to be repeated here. The delete prompt should reuse the shared tip dialog and behave exactly as it does now.

Today SubsidiaryDeleteDialog extends Dialog directly. It requests no title, inflates R.layout.dialog_tip, and sets tv_tip_message to "确定删除这个小号吗？". Its tv_tip_sure and tv_tip_cancel handlers dismiss the dialog and then call listener.sure() or listener.cancel(). It also declares its own OnSelectClickListener with those two methods. That is probably the same work NetWorkTipDialog already does with a message passed in, so I want this class to become a subclass that passes the activity, the message and the listener to that constructor, with no body of its own.

I still need to check that NetWorkTipDialog's constructor takes (Activity, String, listener). Its nested OnSelectClickListener should also have sure() and cancel(), and each button should dismiss before it calls the listener. Callers probably write SubsidiaryDeleteDialog.OnSelectClickListener. That name should still resolve through the inherited member type, but I'll check them. A test should show the delete message, and each button should dismiss and call the matching callback once.